AdSession2 counts bytes only when something calls its own onBytesRead method, so an ordinary HTTP data source cannot report transfers to it directly. Its list of followed sources is also typed to TrackedResult, not to the HttpDataSource instances that actually read. I want an AdSession2 to be usable as a data source's listener, so that its byte count stays correct.

Today AdSession2 is a MediaPlayer that implements only Marker5. It keeps trackedResults as weak references to TrackedResult and adds to bytesRead in a synchronized onBytesRead. The only feed is ResultTaskImpl, which calls onBytesRead for each session after a read returns a positive count. ResultTask now extends Listener4 instead of TrackedResult. Listener4 has a new constructor that takes an EventSink<? super HttpDataSource> and passes it to HttpDataSource. So the session should be that sink. I have AdSession2 implement EventSink<Object>, which fits the wildcard, and TransferMeter. I rename the counter to onBytesTransferred. onEvent forwards its byte count there. onTransferStart, onTransferEnd and onError do nothing, because the session only counts bytes. trackedResults becomes a list of WeakReference<HttpDataSource>.

ResultTaskImpl has to call the renamed method, and I still need to look at other callers of onBytesRead and users of trackedResults. One risk is double counting. If a ResultTaskImpl ever passes a session as its own listener while also looping over sessions, bytes would be counted twice. ResultTask passes null today, so this does not happen yet, but it needs checking. A test should check that onEvent with n bytes raises bytesRead by exactly n. It should also check that the start, end and error callbacks leave bytesRead unchanged.